Usage-event logging is inconsistent: different screens call the usage stats manager through several differently named methods (logEvent, recordEvent, trackEvent, recordView). The scanner screen should go through the single standard recording call, and its use of the barcode scanner component should match that component's current parameter names, so that it compiles and behaves as before.

The scanner screen logs "scanner_open" from a LaunchedEffect keyed on Unit and "scanner_success" in onBarcodeDetected, both through UsageStatsManager.logEvent. Elsewhere the same kind of event goes through recordEvent, trackEvent or recordView. Those call sites are all moving to one entry point, UsageStatsManager.record, so this screen has to move too. Otherwise it keeps calling a name that probably no longer exists on the manager. I keep the event strings exactly as they are, so any stats already collected stay comparable.

The same applies to BarcodeScannerComponent. Its parameters are now isVisible and onBarcodeScanned, not visible and onBarcodeDetected, so I rename the named arguments and leave the lambdas alone. Visibility stays fixed at true. Dismissing still goes through onScannerDismiss. Detection still records the event and hands the code to model.onBarcodeScanned before the dialog closes. A test should check that exactly one "scanner_open" is recorded per entry into composition, and that a scan records "scanner_success" and passes the barcode to the model before the dialog hides.